There is no end-to-end coverage of what a member with an expired session experiences in the interview and word-cloud sections, or of the word cloud when the device is offline. An expired token should block sending an interview answer, show the authorization error, and keep the typed text as a draft rather than marking the question answered. Adding a cloud word should be refused with the "unauthorized" status. Offline, the cloud should show the no-internet icon instead of the web view. These rules need a regression test so they do not silently break.

The existing tests exercise the happy path, such as adding a word and seeing the words list grow by one with "Солидарность" as the last entry. Nothing checks what happens when the stored pass token is no longer valid, or when the network is gone. I want one test that signs in as ivanov, replaces the token through the pref manager's addPassToken with "expired", and then drives section 7 (the interview) and section 27 (the cloud) through the UI.

For the interview, I type "Ответ" into et_quastions and click btn_submit. The test should assert four things: the authorization_error dialog appears, no new interview_answers post reaches the server, the answer column of one_question row 1 is not set to "1", and section_text for section 7 still holds "Ответ". The last one makes sure the draft is kept for a retry. For the cloud, I open the add dialog from FragmentCloud_LayoutBtn. I wait for the dialog fragment by its tag instead of assuming it shows at once, fill DialogCloud_WordEditText, and press DialogCloud_BtnAdd. Then I expect the cloud_word_status_unauth toast and an unchanged count of word posts.

Next I go offline and reopen section 27. FragmentCloud_IconNoInet should be VISIBLE and webViewCloud GONE. I check both views so that a blank web view does not pass for the offline state. I count posts before and after rather than comparing against fixed numbers, so the test does not depend on seed data.